The ad SDK's logging and string helpers are scattered. The same logger class is imported from several different packages across the code base: app.log, log, common and adlog. The string helper in the utils package is named StrUtils in some places. This makes it unclear which logger is the real one and breaks builds as soon as one of those copies moves or goes away. Every ad loader, including the Toutiao/CSJ loader, should log through one shared logger package and use the project's single string utility class. Behaviour must not change.

This loader imports AdLogger from app.log and checks placement ids with StrUtils.isEmpty. Other loaders pull a class with the same name from log, common or adlog. The logger has probably been copied around over time rather than shared, and the string helper has an abbreviated name that no longer matches the utility class the project wants to keep. The work now is to make every ad loader point at one logging package, logging.AdLogger, and at StringUtils in com.meltezo.adsdkgroup.utils. The competing copies can then be dropped.

Here the change is purely mechanical. I swap the two imports and replace each StrUtils.isEmpty call. Those calls are the empty-posId guards in loadDrawFeedAd, loadDrawExpressAd, loadFeedAd, loadNativeExpressAd and loadFullScreenVideoAd. Each guard still calls callback.onAdFail("") when the callback is non-null. I assume StringUtils.isEmpty treats null and "" the same way StrUtils did; I still need to check that. If it also treated whitespace as empty, callers that pass blank ids would start failing early. The logging calls in this class should keep the same static method signatures, and I need to confirm logging.AdLogger exposes all of them. I prefer this over adding alias classes in the old packages, because aliases would keep the ambiguity alive.

The same pattern has to be applied elsewhere, including the repeat checker and AdLoaderManager. The GDT-side AdRepeatChecker also stops using RequestIdChecker in the repeat package. It calls app.ad.csj.AdRepeatChecker.checkRepeat directly, so that method must exist there with a matching signature. A build of the whole module is the main test. A small unit test should pin down that an empty or null posId still triggers onAdFail("") and never reaches the SDK.